Copying a video album to the camera folder from the long-press menu does all the file work on the UI thread. A large album therefore freezes the screen until the copy ends. The copy should run in the background. The "copying" toast should still show at once, and "complete" should follow when the work is done. A move whose album folder has disappeared should stop after its first toast rather than fail.

Right now copyAlbumToCamera shows the "copying" toast, resolves dirPath, and copies on the calling thread. That is either the single file or every entry from dir.listFiles(). It then shows "complete". Nothing checks whether listFiles() returns null, so a folder that cannot be listed goes straight into copyFilesToCamera. moveAlbumToCamera has the same gap. I'll move the copy body into a Runnable handed to WorkManagerAgent.execute, with the name "copy_to_camera". The "complete" toast has to go back through activity.runOnUiThread. A null listing returns early and leaves only the first toast. I'm keeping the move on the calling thread, since renames are cheap, but it gets the same null guard. I'll update the Javadocs so they describe what each method does now. While here, the detail dialogs format dates with "hh", which drops the AM/PM meaning. Both should use "HH".

The test helper longPressChoose currently idles after every choice. That would hide the asynchronous behaviour, so I'll pull idle() out of the helper and have each caller idle when it needs to. For the copy, the test should assert that only the "copying" toast is shown right after the choice. It should then wait until the "complete" toast appears and check that the files landed in DCIM. The details and move cases simply idle first.

A new case should delete the album's folder and choose move again. After idling, the latest toast has to be "move_to_camera_ing", which proves the null listing stops the flow early.